The guarantor name routine reads the wrong collateral record. The source comment reads the ID from field 1, value I.VAR of ID.COLLATERAL. The generated call instead picks field I.VAR, value 0. Collateral lookups therefore miss or return the wrong record after the first guarantor. The read should use field 1, value I.VAR, in both normal and unit-test execution.

At line 78 the comment gives the intent: CALL F.READ(FN.COLLATERAL,ID.COLLATERAL<1,I.VAR>,...). The Java passes get(_ID_COLLATERAL,_I_VAR,0,0) to F.READ. Reading the argument order as field, value, subvalue, that puts the loop counter in the field position and leaves the value at 0. When I.VAR is 1 it happens to take field 1 whole, which is probably the multivalued list of IDs. That is not a single ID. For later iterations it reads unrelated fields. The IF NOT(R.COLLATERAL) check at line 79 then acts on a bad or empty record.

The fix is to call get(_ID_COLLATERAL,1,_I_VAR,0) so the positions match <1,I.VAR>. It has to go into both branches, the session.findStub path used under session.isUnitTest() and the F_READ_cl.INSTANCE path. If only one changes, the test and production paths disagree. Other get(...) calls in this class still need a look for the same swap. A test should stub F.READ with two or more collateral IDs in field 1 and assert that each iteration passes the I.VAR-th value as the ID.